EmbeddedView's accessors and setters have misleading names. getCanvas2 hands back the ControlComponent. setMode actually sets a maximum text length. fireComponentEvent only sets a tab index. Callers like ComponentBuilder read as if they do something else. The API should say what each call does, so the code building embedded view controls is readable and less error-prone.

In ComponentBuilder, the embedded view branch creates an EmbeddedView. It then calls getCanvas2() to set fontSize on the underlying ControlComponent, and again to hide the border when decorativeBorder is set. It calls setMode(maxlength.intValue()) to cap the text length; the forms test expects "ged" to remain, "at most 3 characters kept". None of these names tells a reader what is being touched. I'm renaming them on EmbeddedView: getControl, setMaxLength, and setTabIndex in place of fireComponentEvent. Renaming is better than adding aliases, which would leave two names per operation.

Behaviour must stay identical; only the call sites change. Every user of getCanvas2 needs updating: EmbeddedView's own constructors, GraphCanvas's focus checks, ScrollBarWidget, EditorToolbar, and the tests. The existing tests should keep passing under the new names. The FormsTest assertion on truncated text in particular pins down that the max length still applies.